The round menu view has some leftover clutter that makes it harder to read. In the touch handler, the DOWN, UP and CANCEL branches each look up the current menu item by index and then throw the result away, which suggests some logic was meant to happen there when none does. The static distance helper calls its touch coordinates "height", which is misleading. A debug log also converts the action to a string when it does not need to. Please tidy this up so the code says what it actually does, with no change in behaviour.

Today onTouchEvent computes onClickState from the touch angle. Then in three places it checks that the index is within mRoundMenus and calls mRoundMenus.get(onClickState) without using the result. Those three places are the ACTION_DOWN selection, ACTION_UP and ACTION_CANCEL. The bounds check means get can never throw, and nothing is assigned or called on the returned item. So these blocks are dead statements. They probably stayed behind after code that once touched the selected item was taken out. Leaving them there invites a reader to look for a side effect that does not exist.

I'll delete all three blocks outright rather than turning them into something useful, such as caching the selected menu. Nothing reads a selected-item reference, and adding one would change behaviour, which this cleanup is meant to avoid. The things that matter stay as they are: the onClickState assignment, the reset to -2, invalidate(), and the clickListener dispatch on UP. The suppression check also keeps letting only DOWN and CANCEL through.

In getDisForTwoSpot, the parameters heightX and heightY are really the touch point, as the Chinese javadoc already says ("触摸点坐标"). I'll rename them to touchX and touchY and update the @param tags to match. This is a static public method, but Java callers pass arguments by position, so the rename breaks no caller. The arithmetic stays the same: absolute differences on each axis, then a square root. I could have swapped the if/else for Math.abs, but that goes beyond a rename, so I'll leave the logic as it is. In the suppressed-event log, string concatenation already formats the int, so String.valueOf can go. Other files in this pass get the same kind of tidy-up: redundant casts, qualified this references, and named constants.

For testing, nothing new should be observable. An existing or quick test could check that getDisForTwoSpot returns 5 for points (0,0) and (3,4) with the arguments in either order. It should also check that a tap still fires the click listener on UP and that onClickState goes back to -2 after UP and after CANCEL.